The pre-boot firmware update code carries leftover noise that makes it harder to read and maintain. There are calls whose results are thrown away, a dummy constructor argument, and manual boxing in a format call. It should be tidied so every statement has a clear purpose, with update behaviour unchanged.

Right now `PreBootUpdateManager` builds its callback with `new PreBootUpdateCallback(this, (byte) 0)`. The byte does nothing: that constructor just delegates to a private one-argument constructor. The update loop also calls `FirmwareHelper.isDebugType(type)` when `debugPreBoot` is false and ignores the result. In the same way, `ForceUpdateTask` reads the progress file once, throws the value away, and then reads it again. `PreBootUpdateCallback` wraps its `String.format` arguments in an explicit Object array with `Integer.valueOf`. None of this changes behaviour, and the marker argument in particular makes readers look for a meaning it does not have.

I am collapsing the callback to a single package-visible constructor taking the manager, and updating both call sites, including the test. I am dropping the ignored calls and letting varargs handle the format.

The one thing to confirm is that `isDebugType` and `readUpdateProgress` have no side effects the update relies on. Removing the extra read does mean one fewer file read per loop pass. The existing test of `onProgress` output should still pin down that progress 40 renders the message followed by " 40%".